The player's view model has drifted away from the helper files that extend it. The lyric-matching, progress-loop, metadata-refresh, folder-import, auto-cache and lyrics-save helpers call members under names and types the view model does not provide, so these pieces no longer fit together. I want the view model to expose what those helpers expect, and to gain the state for a sleep timer and for manually matched online lyrics. Users should get a working player again, with lyric matching, a sleep timer, next-track prefetch and web-cache auto-play.

Today the view model does most of its work inline. It logs through logWeb, shows toasts through showToast and probes metadata in scanMetadata with a loop over LocalMusicScanner.readMeta. Importing runs a try/finally around LocalMusicScanner.scanUris. Lyrics load directly from lyricsRepository.load. The search results are typed as a list of Track. The helpers alongside it expect something else. They call appendWebLog, setToastMessage, addTracksToPlaylist, setQueueTracks with lyric candidates, hasManualMatch, lyricsLineIndex, mediaController, syncTrackDuration and bumpRefresh. The helper that parses lyrics goes through LrcParser.INSTANCE. The view model and its extensions probably fail to line up at several points, and fixing them one helper at a time would scatter the naming.

I think the cleaner direction is to make the view model match the helpers, not the other way round. The helpers already hold the richer logic. refreshMetadata reports progress through scrollPosition and saves in batches. importFolder handles the tree-permission and sourceTrees bookkeeping. So I rename the view model's members to the names the helpers use and shrink the inline bodies to calls. scanLocalMeta keeps its guard that drops requests while a scan is running, then hands the targets to refreshMetadata. The import path keeps its isImporting guard and delegates to addTracks(uris, playlistId). Lyric loading splits out into loadLyricsForCurrent, which still cancels the previous lyricsJob before launching, so a slow result cannot overwrite a newer track's lyrics.

New state comes in for features the helpers and screens rely on. I add a sleep job, a remaining-seconds counter starting at 0, a flag for showing the sleep timer and hasManualMatch. I also add small entry points: updatePosition, updateCurrentTrack, onPlayerReady, startPrefetch, setters for menu and loading state, and launchers that wrap the suspend helpers in viewModelScope. Most fields the helpers read become @JvmField and playModeOf becomes @JvmStatic, so they are reachable without accessors. queueRevision, metaResolving and the oddly typed seekJob go away, because nothing here needs them anymore. The session token now names the playback service by its class-name string. That string has to match the real service name exactly, or the controller never connects and mediaController stays null.

There are edge cases to watch. The old import reset the importing flag in a finally block. I still need to check that the delegated helper clears it on every path, including failure. The web download callback now receives a success flag as well as the file, and forwards both to autoCacheCallback. The DONE log line is written before that call, whatever the outcome. The auto-play post to the main looper stays as it was. startPrefetch must not start a second cache when WebProxy already has a job for the next track's uri. It should also do nothing when there is no next track. updatePosition clamps negative positions to 0.

Other files have to follow. Playlist's builtIn flag becomes system, and ensureLrcFile fetches through OnlineLyrics.fetch. Media items come from MediaItemMapper, and pendingAction now holds a String, so every screen that sets it needs a look. Callers of the old names, such as showToast, logWeb and scanMetadata, need updating too.

A test should pin down a few things. Startup should trigger a non-forced metadata scan, and a second scan request should be ignored while one is active. Applying a lyric candidate should set hasManualMatch and reset the line index to -1. startPrefetch should cache only a following web track that has no existing job, and importing should end with the flag cleared.